On the set-password screen, if the server answers with an HTTP error, the app crashes. If the request fails over the network, the dialog just closes with no message. Either case should show "系统错误" so the user knows the reset did not go through and can retry.

In SetPasswordActivity the Callback's onResponse reads response.body() and calls result.getFlag() straight away. Retrofit returns a null body for non-2xx responses, and probably also when the body cannot be converted, so an HTTP error throws a NullPointerException. onFailure only dismisses the dialog, so a dropped connection leaves the user with no feedback. I'll check for a null body and send that case into onFailure with a new HttpException(response). That gives both error paths one place to handle them, rather than repeating the dismiss-and-toast code in onResponse. onFailure then shows "系统错误" after dismissing the dialog. The dialog is already dismissed in onResponse, and calling dimissDialog a second time probably does nothing, but that still needs a look.

The same pattern exists in UpdatePasswordActivity, FindPasswordActivity and RegisterActivity, so they get the same treatment. A test should make the server return an HTTP error for this screen's reset call. It should then assert that "系统错误" appears and that the screen is not finished. After that, with the error cleared, a normal reset should still succeed.